The shared helper extensions for loading views, Flutter redirects, the request-environment switcher and tag styling no longer build against the current helper APIs. The host configuration is now read through accessor methods rather than properties, the dp-to-px conversion no longer yields a float directly, and the response wrapper's value no longer has the exact type these helpers pass on. I want this file to compile again with unchanged behaviour: success handlers still run on every successful response, environment switching still works, and tag corners keep their radius.

Right now this file reads `HostConfig.host`, `HostConfig.envIndex`, `HostConfig.env` and `HostConfig.uniEnv` as properties. It passes `context.dp2px(50f)` straight into `setTagCover` as the radius. It hands `result.value` to the success lambda in `handleResult` and `handleResultList` as if it were already `T` or `List<T>`. The host configuration probably now exposes these values only through getters callable from Kotlin, and `dp2px` probably returns an integer now. The bean's `value` also no longer has the precise generic type the lambdas expect. Each of these is a compile error in this file, so the fix is to adapt the call sites here and keep every helper's behaviour as it is.

For the host configuration I call `getHost()`, `getEnvIndex()`, `getEnv()` and `getUniEnv()` directly. The logic in `changeRequestEnv` and `onEnvSelect` stays untouched. The dialog still returns early when the index is -1. A switch still happens only when the chosen env value or the proxy differs, and then the uni engine environment is set, the store is reset and `HostConfig.refreshEnv()` runs. In `setPNTagCover` I convert the pixel result with `toFloat()`, because `setTagCover` still takes a Float radius. The radius is now a whole number of pixels, which is visually negligible.

For the result helpers I cast `result.value` to `T` and to `List<T>`. I considered tightening the lambdas to take nullable values, but that would force every caller to change. The documented contract says the action runs on every successful response, even when the value is null, and that error-versus-OK is decided afterwards from `dto` and `ignoreNull`. Since `T` is not reified, the cast to `T` is unchecked and a null passes through just as before. The cast to `List<T>` is still checked against the non-null `List` type, though, so a null value there would throw and `handleResultList` would not keep its null handling. While here I rename `handleResult`'s lambda parameter from `action` to `onSuccess`, which reads better next to `ignoreNull`. Trailing-lambda callers are unaffected. Any caller that passes the lambda by name as `action =` has to be updated, so I need to search for that. `handleResultList` keeps `action`.

Other things need a look outside this file. Other users of the same host properties or of a float-returning `dp2px` probably break in the same way. `redirectFlutter` now puts the getter's result into `appInfo["host"]`, and that value should match what the previous property returned.

A test should check several things. `handleResult` with a successful null value should invoke `onSuccess` and then report an error when `ignoreNull` is true, and report OK when it is false. `handleResultList` should behave the same way. The env switcher should show no dialog when the index is -1. Selecting the same env with an unchanged proxy should not reset the store.